The chip preview no longer compiles. It still calls an old assist-chip API and passes theme arguments that the theme composable doesn't take under those names. It should render a dark-themed primary filter chip with a folder icon, matching the rest of the toolkit's chip and checkbox previews.

Right now WebexChipPreview wraps a single chip in WebexTeamsTheme using theme = ThemeType.DARK and isPreview = true. Inside, it calls PrimaryAssistChip with an Icons.ic_folder_entertainment_m icon and an AccentColorType.NORMAL type. The surrounding chip and checkbox code is moving to new parameter names: text, selected, enabled, showLeadingIcon and showDropdownIcon. Filter chips are reached through the WebexChip object. So this preview is probably the one left behind on the old calls.

I'll switch it to WebexChip.PrimaryFilterChip with text, showLeadingIcon = true and leadingIconId pointing at R.drawable.ic_folder_regular. That also needs the toolkit's R import. The theme call becomes WebexTeamsTheme(themeType = ThemeType.DARK) without isPreview, so the comment about it differing from the checkbox preview goes too. I'm not aiming for a like-for-like assist chip here. The filter chip is the form the other chip code uses. I still need to confirm that ic_folder_regular exists in the toolkit's drawables and that the theme signature really is themeType. The check is that the preview compiles and shows one dark, enabled chip labelled "label" with its leading folder icon.